PeltaVioPreviewAdapter still logs its selected and unselected background timings through the in-house AppLog logger, while the rest of the app is moving its logging to Timber. These timing messages should go through Timber at debug level, keep the "DECORATOR_TIME_LOG" tag and their current text, so all logs are routed and filtered the same way.

Right now, onSelectedStateBackground and the unselected background path in this adapter each measure elapsed time from startTime. They then get AppLog.logger, call setTag("DECORATOR_TIME_LOG"), and log a message built with ChannelSelectionUtils.concatTwo. The related call sites in the decrease-speed use case, the playback-speed timer and PlaybackBridge are all being moved to Timber.Forest with tag(...) followed by d(...). I want this adapter to match that pattern so AppLog can eventually go away. I'll keep the local logger variable and point it at Timber.Forest, rather than rewriting the call as a single chained Timber.tag(...).d(...). That keeps these two blocks the same shape as PlaybackBridge, CueTriggerManager and the scroll listener. The imports also have to change: the logging.AppLog import gives way to timber.log.Timber.

The main subtlety is that Timber's tag is one-shot. It applies to the next log call on the same thread, so tag and d have to stay next to each other, and they do. The message is a single pre-built string with no format arguments, so it is probably not run through formatting and a stray percent sign should not matter. AppLog's log is mapped to Timber's debug level here, which I'm assuming matches how it behaved before. I still need to check what level AppLog actually used. A test should plant a recording tree and check that both paths emit one debug entry tagged "DECORATOR_TIME_LOG", with text starting "onSelectedStateBackground " or "onUnselectedStateBackground ".